The switch widget decides several things by comparing against bare integers: which dispatch technology a sign-on event belongs to (5 or 3), whether the service is in or out of service (0 or 1), whether the out-of-service reason is a rejected login (1), and whether the last login attempt failed on credentials (2). Nobody reading the widget can tell what these numbers mean, and they drift silently if the underlying values change. The widget should express these checks in terms of the named states and technologies the rest of the app uses, with no change in behaviour.

Right now SwitchWidget shows the "password only" login-failure toast when the event's dispatchTechnology is 5 and outgoing Omicron calls are forced, or 3 and they are not, and the state is 1 with out-of-service reason 1. hasWrongCredential compares the "preference_login_attempt_status" preference against 2, and getMainServiceStatus maps state 0 to STATUS_ON and anything else to STATUS_OFF. These are the same magic values the authenticator and group-call code compare against, so the widget probably got them by copying from there rather than from a shared definition.

I'll switch each literal to the named constant that owns it: the technologies from DispatchManager, the state and reason from DispatchServiceState, and the login-attempt status from AuthenticatorActivity's LOGIN_ATTEMPT_STATE_ constants. That activity is what writes and interprets the login results, so pointing the widget at AuthenticatorActivity.LOGIN_ATTEMPT_STATE_WRONG_CREDENTIAL keeps one source of truth. I won't move that constant into a new shared class. Only the literals change. The parenthesized boolean logic and the default of 0 in getInt stay as they are. Each constant must equal the literal it replaces: OMICRON 5, NDM 3, IN_SERVICE 0, OUT_OF_SERVICE 1, NOT_AUTHORIZED 1, WRONG_CREDENTIAL 2. I still need to check that in the declaring classes before trusting the swap.

The same cleanup runs through the authenticator, GroupCallInterface and the crowd and contacts screens, so the whole app stops hard-coding these values. The widget needs imports for DispatchManager and AuthenticatorActivity. A test should pin the existing behaviour. The toast fires only for a not-authorized out-of-service event on the expected technology. The widget reports on only for the in-service state. hasWrongCredential is true only when the stored status matches the wrong-credential value.